When several attachments belonging to forwarded messages are queued for download, the service asks the controller to send pending messages for the account once per forwarded attachment, and it does so in the middle of the loop. An account with many forwarded parts triggers repeated send attempts. The wanted outcome is that each affected account's pending messages are sent once, after all requested parts for this pass have been asked for.

Right now the loop walks the attachment cursor and calls loadAttachment for each row it does not skip. When the FLAG_DOWNLOAD_FORWARD bit is set, it immediately calls controller.sendPendingMessages(accountId) inside the loop. Several forwarded attachments for the same account therefore cause several send requests. A send can also start before the later parts in the same pass have been asked for, so a forward needing two parts may go out after only the first request. The comment even says "the forward is sent once it is here", which the code doesn't really honour for multi-part forwards.

I'll collect the account ids into a HashSet while iterating, then send once per account after the cursor is closed in the finally block. That way the cursor is released first and duplicates collapse naturally. To do this the Controller has to be obtained before the try so it is still in scope afterwards. If the cursor loop throws, no sends happen, which seems acceptable. A test should check that two forwarded attachments on one account lead to a single sendPendingMessages call, issued after both loadAttachment calls.